The `User` singleton is reached everywhere through `User.setInstance()`, even though every caller only reads from it. Examples are fetching the uId or the shared thread pool. The name suggests it assigns or replaces the instance, which misleads anyone reading request code. Callers should reach the singleton through an accessor whose name says it reads, used the same way across the app.

In this helper class, each request method builds an `HttpClienthelper`, fills its map, sets the request mode and a timeout of 5, and hands it to `User.setInstance().getMyThreedPool().EntryQueue(...)`. The favourite-toggle method also calls `User.setInstance().getuId()` twice. It sends "0" as memberId when the id is null and the real id otherwise. None of these calls set anything; they only read the shared instance. So the accessor name is the problem, not the behaviour. I want to switch to `getInstance()` so the intent is clear at each call site. I'm renaming and not adding a second alias, because two names for one accessor would keep the confusion alive.

A rename on `User` breaks every caller at compile time, so I have to update all of them together. That covers the order functions, the message and notify activities, the refund, comment, username and WeChat entry activities, `Request`, and probably others still to be looked at. Places that cache the pool in a field, such as `myThreedPool`, need the same switch. Behaviour should not change. A test should check that the memberId fallback to "0" still applies when uId is null, and that requests still go on the shared pool's queue.